In the bounds bar, the green section can run past the right edge of the view. This happens when the end reaches or nears the cap, because the minimum-width rule pushes it beyond the full width. The green section should always stay inside the bar and still keep a visible minimum width wherever there is room for it.

Right now bEnd is end divided by cap, then clamped between bStart + 0.01f and bounds.cap.toFloat(). That upper limit is wrong. bEnd is a fraction of the layout width, and it feeds createGuidelineFromStart, so its ceiling should be 1f, not the raw cap value. With any cap above 1 the upper clamp never bites. When start sits at or near the cap, bStart + 0.01f goes above 1 and the guideline lands past the right edge. There is a second risk: coerceIn throws if the minimum exceeds the maximum, and here it could, whenever bStart + 0.01f is bigger than the cap value.

I'll apply the lower bound with coerceAtLeast and then cap with coerceAtMost(1f). Doing it in that order lets the right edge win when the two conflict, and it never throws. A single coerceIn(bStart + 0.01f, 1f) would throw whenever bStart exceeds 0.99, so the two-step form is needed. Tests should check three cases: start equal to end near the cap gives bEnd of 1, start equal to end mid-range still gives a width of 0.01, and end equal to cap gives exactly 1.